The linked bank accounts screen reloads its bank list and resets the status bar on every generic transaction change. It should react only when a new bank transaction arrives, so that ordinary edits elsewhere do not cause needless reloads and status bar flicker.

At present the `onEvent` handler in `LinkAccountBankFragment` subscribes on the main thread to `TransactionChangedEvent`. On each event it makes the status bar non-translucent, sets a light status bar and calls `loadBanks()`. That event is probably posted for any transaction edit across the app, so this screen redoes its status bar setup and reloads banks far more often than it needs to. The bank list only changes when a bank transaction comes in. I will narrow the subscription to `NewBankTransactionEvent` and keep the handler body as it is. I prefer a specific event type over filtering inside the handler because EventBus dispatches by type.

I still need to check that the publisher that used to post `TransactionChangedEvent` for bank imports now posts `NewBankTransactionEvent`, and that `NewBankTransactionEvent` exists in `unnamed`. Other subscribers are being moved to more specific events in the same way. A test should post `NewBankTransactionEvent` and check that `loadBanks()` runs. It should also post `TransactionChangedEvent` and check that `loadBanks()` does not run.